The local variable names in the settings screen don't match what the variables hold. Every click handler builds its Intent in a variable called `PrivacyPolicy`, even the ones that open notifications, the FAQ, terms, about-us, or the profile. The logout path uses `REgis`. Anyone reading the code is misled about where each handler goes, and reviewers have to check the target class every time. I'd like the names in this screen to be neutral and accurate, in line with the naming cleanup happening in the adapters and the home fragment. Runtime behaviour must not change at all.

In `SettingFragment`, each `setOnClickListener` body creates an `Intent` and starts an activity. The notification, FAQ, terms-and-conditions, about-us and profile listeners all name that Intent `PrivacyPolicy`, whatever the target is: `NotificationActivity`, `WebViewActivity` with a "url" and "Title" extra, or `ProfileActivity`. The logout response handler names its Intent to `LoginActivity` `REgis`. The cause is probably one handler being copied for the others, with the name never updated. The capitalised, type-like names also read as class references, which adds to the confusion.

I plan to rename every one of these locals to `intent`. I also considered names specific to each destination, such as `faqIntent` or `profileIntent`. I'm not doing that because each variable lives inside its own anonymous `onClick` or callback scope and is used only there, right away. The target class and the "Title" extra already make the destination obvious, and a plain `intent` matches what the adapter changes do (`intent1` to `intent`). A shared helper for the `WebViewActivity` launches would be a real refactor. It would touch control flow, and this task is only meant to fix naming.

Reusing the name `intent` in each listener is fine. Every declaration is local to a separate method body, so nothing shadows or collides. The logout branch still calls `getActivity()` inside the null check and then `finish()`. Only the variable name changes there; the order of starting the activity and finishing stays the same. The extras keys "url" and "Title" are string literals that `WebViewActivity` probably reads, so they stay exactly as they are. The URLs and titles passed also stay identical. Other handlers in the file that I'm not touching, such as the one near privacy policy or logout, still need a look for the same issue.

The same cleanup is going on in other files. `Notification_Adapter` gets `v1` renamed to `view`. `VideoPlayerRecyclerAdapter` gets `intent1` renamed to `intent` and `task` renamed to `video`. `HomeFragmet` has misleading permission locals `recording` and `audio` renamed to `callPhone` and `phoneState`, and the `islike` parameter of `CallFollowApi` renamed to `isfollow`. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Tapping each settings row should launch the same activity with the same "url" and "Title" extras as before. A successful logout should still clear "UserId", open `LoginActivity`, and finish the host activity.